Every instrumented test that needs a registered wallet repeats the same steps: clear, register with a NIA token, build the syncCredentials JSON by hand, and sometimes register a verifier. The copies have already drifted apart in which citizen names they use. These steps should be written once and shared, so each test reads as a short setup.

In RemoteFlowTest, storeAnMdl clears the wallet and checks that clear returned no error code. It then registers with a NIA token for GIVEN_NAME and FAMILY_NAME, asserts no error, and builds the syncCredentials argument inline from the issuer's credentialUrl and the mDL docType. ProximityTest, ReaderShareTest and CitizenDocumentsTest repeat the same clear-and-register sequence with hardcoded "Jana"/"Nováková". WalletReaderCertificateTest has its own registerWallet using "Jan"/"Novák" and no clear. CitizenDocumentsTest keeps a private toSync, and two files hand-roll verifier registration.

I am moving registerWallet, credentials(vararg docTypes) and registerVerifier into HostRule, since every test already holds it as rule and calls through it. A shared base class would also work, but the rule is already common to all of them. registerWallet takes its names from IssuerApi's GIVEN_NAME and FAMILY_NAME, so the registered citizen matches the issuer's. Because it also clears first, WalletReaderCertificateTest now gets a clear before it registers. This should be harmless, but the existing tests still need a run to confirm it.